The static field `MarkerListAdapter.EMPTY` is misleadingly named. It holds the most recent filter text typed into the marker list search box, and it is not always empty. The name hides what the field means, and readers of the adapter and the search-box code are easily misled. It should be renamed so its role is obvious.

`ItemFilter.performFiltering` writes each incoming constraint into `MarkerListAdapter.EMPTY`. `MarkerListActivity` uses it to restore the search box text. The adapter's reload path calls `getFilter().filter(EMPTY)`, which reapplies the last search and not an empty one. The comments there say the reload uses an empty constraint, so the name actively misleads. I'll rename the field to `lastFilterText`. A plain rename keeps behaviour identical, unlike moving the state elsewhere, which would go further than this needs. Every reference has to follow: the filter, the activity, the adapter's reload, and `MarkerRulesTest`, which resets the field before and after its run. The comment in the reload path still says "empty constraint" and is probably worth correcting.

While in `performFiltering`, I'll drop the redundant `key.toString()`, since `key` is already a String. The `key != null` check is dead because `key` comes from `toLowerCase()`. A null constraint would already throw earlier, so that check changes nothing. In the adapter I'll swap the literal 11 for `Build.VERSION_CODES.HONEYCOMB`. The existing test reset covers the renamed field. No new behaviour needs pinning beyond the build still compiling and the filter tests passing.